Several activities compare against bare numbers where Android or the crop library already provides named values. Examples are SDK checks against 23 or 21, result codes against -1, and crop request and error codes against 203 and 204. These are hard to read and easy to get wrong. The checks should use the named values instead, with behaviour left exactly as it is.

In this activity, ClickImageFromCamera only checks the camera permission when Build.VERSION.SDK_INT >= 23. In onActivityResult, the crop branch logs result.getError() when resultCode == 204. A reader has to know that 23 means Marshmallow and that 204 is the crop library's error result. I am swapping in Build.VERSION_CODES.M and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The constants evaluate to the same values the literals spell out, so every branch keeps its behaviour. The >= comparison and the else-if ordering stay exactly as they are.

The same cleanup applies across the other activities. In NewCustomerPaymentActivity, the -1 result checks become RESULT_OK and the 203 request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. In the app-bar setup code, 21 becomes LOLLIPOP. I am deliberately not naming the app's own request codes such as 1100, since no constant exists for them yet. No new test is needed because behaviour does not change. It is still worth checking that the camera permission request and the crop error logging work as before.